The save-game tests leave state behind for whatever runs next. Shop progress (money spent, owned items, purchase count) lives in static fields and in its own record store, and none of it is reset after a test. The slot test also opens a slot's record store to count records and never closes it. On top of that, the test checks "the last save wins" by calling the loader directly, halfway through the flow, rather than loading the slot through the menu the way a player would. Each test should start clean, and the check should go through the real load path.

Right now the slot test counts records with `RecordStore.openRecordStore(SaveManager.slotNames[0], false).getNumRecords()` inline and drops the handle, so the store stays open. Later it sets `GameData.money` to 0 and calls `SaveManager.loadSlot(0)` directly to show that 200 comes back. That only proves the loader works when called from code. It does not prove that picking the slot from the load menu after returning to the cover brings the player back into the game with the saved money. Nothing resets `ShopScreen.spentTotal`, `ShopScreen.ownedFlags` or `BuyMoneyScreen.purchaseCount`, and nothing deletes the shop's record store. Whichever test touches the shop first therefore changes what the others see.

I'll add a JUnit `@After` method. It restores those statics to their starting values: zero spent, `ownedFlags` back to `{1, 0, 0}`, zero purchases. It then deletes the store named by `SaveManager.shopRecordName`. Most tests never create that store, so the cleanup has to catch `RecordStoreNotFoundException` and ignore it. I'm doing this in teardown rather than in each test that uses the shop, so a test that fails partway still cleans up. In the slot test I'll keep the store in a local, assert on it, and close it.

For the load check, I'll drop the direct `loadSlot(0)` call and instead finish the test through the UI. After the "没有存档数据" popup on slot 2 and the `loadSlot(2)` false check, I'll press UP twice to reach slot 0 and confirm with the left soft key. Then I'll wait for the village and assert that money is 200. That pins down that the last save in slot 0 is what actually loads. The separate `assertNull` on `slotInfo[2]` is probably redundant next to `loadSlot(2)` returning false, so I'll drop it.